Two test classes, the widget tests and the photo tests, each build their own "unreadable picture" fixture line for line. Each turns off Robolectric's acceptance of invalid image data and writes a text file named notes.jpg into the app's files directory. Any change to how a bad photo is simulated now has to be made in both places. I want a single shared way to get that fixture so both tests stay consistent.

Right now the test for an unreadable photo or failed request in WidgetTest, and anUnreadablePictureStillShowsTheWeather in PhotoTest, open the same way. Each calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails as it would on a device. Each then creates notes.jpg under the application's files directory, writes "not a picture" into it, and stores its absolute path under the "data" preference. The duplication is the whole problem. The two copies can drift, and a reader can't tell whether the shadow setting is required or incidental.

HomeScreen already holds static helpers that several tests share, such as the weather server and latestToast, so I'll put a small static method there that does all three steps and returns the File. The shadow call belongs inside the helper, not at each call site, because a file of bad bytes proves nothing if Robolectric still decodes it. The helper reaches the files directory through RuntimeEnvironment.getApplication(), so it needs no context argument. Both tests then reduce to one prefs line. The imports for File, Files and ShadowBitmapFactory that only served this fixture come out of WidgetTest. The ShadowBitmapFactory import comes out of PhotoTest. Whether PhotoTest still needs File and Files for other tests is worth a look. The assertions stay exactly as they are.